The mapper's measurement data types are passed around as bare integers: 1 and 2 for the center lines, 3 and 4 for the phase lines, 7 for analysis, and 8 and 9 for the field-map lines. MagneticDataManager switches on them, compares against them, and picks save paths by them, and the views pass them to saveMagnetData and readMagneticData. Nobody can tell what "7" or "3" means without tracing code, and it is easy to pass the wrong number. I want these types referred to by meaningful names everywhere, with no change in behaviour.

Today MagneticDataManager routes incoming data through a switch on subType. Cases 1 and 2 go to updateCenterDrawing, 3 and 4 to updatePhaseDrawing, 7 to updateAnalysisDrawing, and 8 and 9 to updateFieldMapDrawing. Inside those methods the same numbers decide which MagneticData field gets the list: firstCenterData versus nextCenterData, firstPhaseData versus nextPhaseData, firstFieldMapData versus secondFieldMapData. updateAnalysisDrawing calls saveMagnetData(7, ""). readMagneticData assigns the loaded data to a field by state. The save routine uses state to build the path: ZX-/ZX+, X1-/X1+, coilName-/coilName+, and "magnetfieldmap" for 7. Outside this class, MagnetPhaseMapView saves with 3 and 4, MagnetCenterMapView with 1 and 2, and MagneticAnalysisView reads with 7.

The problem is purely readability and consistency. The meaning of each integer lives only in comments like "Data types 3 and 4 are the first and next phase lines of coil X1". Every caller has to know the mapping by heart. A typo like 8 for 9 compiles fine and silently writes the wrong file.

I'll use named int constants in IMapperConstants: FIRST_CENTER_MEASUREMENT, NEXT_CENTER_MEASUREMENT, FIRST_PHASE_MEASUREMENT, NEXT_PHASE_MEASUREMENT, ANALYSE_MEASUREMENT, FIRST_FIELDMAP_MEASUREMENT and SECOND_FIELDMAP_MEASUREMENT. Their values must stay exactly 1, 2, 3, 4, 7, 8 and 9. An enum would give stronger typing, but the parameter is an int in several public signatures, and the value probably also travels through submitMapperExp and the gradient coil dialog. Switching to an enum would ripple much further than I want right now. Constants keep every signature intact. As compile-time constants they are also legal as switch case labels, which matters for the subType switch.

Some values are left alone. Case 0 in the switch stays a literal no-op, since I have no name for it and it doesn't belong to any of these measurement lines. The default branch and the error log in readMagneticData ("读取图像参数配置xml文件不存在此类型") stay as they are. Values 5 and 6 aren't referenced here, so I don't invent names for them. readMagneticData's note about assigning null on a failed load keeps its behaviour. I'm only renaming the comparisons.

Everywhere the literals appear in the manager gets the constants: the dispatch switch, the if/else chains in the update methods, the post-save reassignment of magnetAnalysisData, readMagneticData, and the save-path builder. Callers change too. MagnetPhaseMapView and MagnetCenterMapView pass the phase and center constants to saveMagnetData. MagneticAnalysisView gets an import of com.solrotra.nmr.mapper.base.IMapperConstants and uses ANALYSE_MEASUREMENT for readMagneticData. Its comment says the same 7 also goes to submitMapperExp and the gradient coil dialog, so those sites still need a look to see whether they should use the constant as well. The other views may need the import too, depending on their packages.

A test should pin the constant values to 1, 2, 3, 4, 7, 8 and 9, because saved files and any external senders depend on them. It should also check, for each constant, that the dispatch updates the matching MagneticData field. And it should check that saveMagnetData builds the same paths as before: ZX-.xml, ZX+.xml, X1-.xml, X1+.xml, coilName-/+ .xml, and magnetfieldmap for analysis.